BookShopActivity's autowired injector gets the router's serialization service through an unclear class, g.a.a.a.d.a, with single-letter methods. That makes the wiring hard to read and hard to check. The lookup should go through ARouter's normal entry point, with injection behaving exactly as before.

Today `inject` sets `serializationService` from `a.d().h(SerializationService.class)`. It then casts the target to `BookShopActivity` and copies intent extras into its fields. When extras are absent, each field keeps its value, except `action`, which becomes null. What `a`, `d()` and `h()` stand for is unclear from the name alone. I want the lookup to read as `ARouter.getInstance().navigation(SerializationService.class)`, importing `ARouter` from its launcher package. I am not adding a local alias or wrapper, because that would just swap one opaque name for another. The field-copying logic stays untouched, so the existing default behaviour carries over unchanged.

The same pattern appears elsewhere, so I am updating those spots in step. `RankActivity`'s injector gets the same lookup change. `CategoryFragment.clickSearch` and `ExploreHistoryAdapter` switch to `ARouter.getInstance().build(...)`, and the adapter's `m.e`/`m.d` checks become `Intrinsics` calls. Any other uses of `g.a.a.a.d.a` in the project still need a look. A test should inject a `BookShopActivity` from an intent with and without extras. It should confirm the fields get the same values as before, including `action` going null, and that `serializationService` resolves through the router.